The shared helper class under `com.google.auto.factory.processor`, the one that answers login-type checks and logs exceptions, is named just `b`. Every call site in the consumer app reads as `b.isLoginType(...)` or `b.logExceptionWithoutInfo(...)`, and the code comments that explain the registered versus anonymous branches repeat that letter. New readers can't tell what it is, and a one-letter name is easy to shadow or confuse. The class needs a descriptive name across the app, with every caller and comment updated to match. Behaviour must not change anywhere.

Right now this card detail activity calls `com.google.auto.factory.processor.b` by its fully qualified name in several places. `isLoginType(LoginTypeEnum.Registered)` decides what the home button in `onOptionsItemSelected` does and what `onBackPressed` does. It also picks whether the header shows a formatted card number or the nickname, and whether the ticketing account id comes from cached user info or from the B2C claims. `navigateAfterLoginCheck` checks Registered first and then `LoginTypeEnum.VCAnonymous`. In the wallet error path, `logExceptionWithoutInfo(FirebaseLog.getInstance(), e)` runs in a catch block. The comments around these branches also say "b.isLoginType", so the bare letter shows up in the documentation too.

The only thing wrong is the name. A single letter gives no hint that the class holds login-state and logging helpers gathered in one place. That is why every comment has to spell out the full call just to say what a condition means. I'm renaming the class to `MergedAppHelpers` and keeping the package as it is. The name says it is a grab bag of app-wide helpers, which is what it is.

The code offers a few alternatives. I could add a typealias or a thin wrapper named `MergedAppHelpers` and leave `b` alone. That would leave two names for the same thing, and callers would keep drifting between them. I could split the class into a login helper and a logging helper, which would arguably be cleaner. That is a design change with more risk, though, and it goes beyond making the name readable. I could move the class out of the `com.google.auto.factory.processor` package, since that package looks unrelated to the app. That would touch every import as well as every call, so I'm leaving it for a separate step. A straight rename with matching call-site edits keeps this purely mechanical.

Every reference has to move in the same change, or the build breaks. In this file the references are fully qualified, so I replace the class segment in each one and leave the package prefix alone. Other Kotlin files import `b` and call it unqualified, so their import lines change as well as each call. Java callers such as `Util` and `VoucherCodeFragment` use qualified calls for `isLoginType`, `logExceptionWithInfo`, `logExceptionMessage` and `logExceptionWithoutInfo`. Comments change in the same pass so they don't point at a class that no longer exists. One edge case: an unqualified `b` could already mean some other local variable or parameter in a file, so I replace only references that resolve to the helper class. Plain text search is not enough for that. I also still need to check whether anything names `b` through reflection, a ProGuard or R8 keep rule, or a string. A rename there would fail only at runtime.

The arguments, return values and branch order stay exactly as they are. The Registered check still runs before VCAnonymous in `navigateAfterLoginCheck`. The header's negated check still shows the formatted card number when the user is not Registered. `onBackPressed` still calls `super.onBackPressed()` before its login check.

For tests, a clean build is the main proof, since any reference left behind won't compile. Past that, I would pin down behaviour that depends on the helper. With the login type set to Registered, `navigateAfterLoginCheck` should fetch user info. With VCAnonymous it should redirect at once, and in any other case it should fall back. The card header should show the nickname for registered users and the formatted number otherwise. `Util.getCustomerTypeValue` should return the Registered value only when the check passes. A source-level check that no `processor.b` reference is left in the tree would stop the old name from coming back.